The home screen test does not reliably exercise what it claims. After the navigation drawer is opened or an entry in it is tapped, the test idles the main looper and then checks whether the drawer is open. But the drawer's slide only moves forward when frames are drawn, so whether the drawer has actually settled is not really under test. The decoder setting check picks a list item in the choice dialog but never confirms the choice was stored. The test should wait for the drawer to finish its slide the way a real screen would, and should verify that picking the second decoder entry sets the value to "1".

Right now each drawer step calls `idle()`, which runs the main looper for two seconds of its clock, and then asserts `isDrawerOpen`. The slide in a `DrawerLayout` is probably driven from `computeScroll` during drawing, not by looper messages alone. If so, idling without drawing leaves the drawer stuck partway, and the open and closed assertions depend on timing details I do not want the test to rely on. I will add a small helper, `frames(Activity)`, that takes the decor view, builds a canvas over an ARGB_8888 bitmap of the decor's size, and runs 60 turns. Each turn advances the looper by 20 ms and then draws the decor into the canvas. That is about 1.2 s of clock time with a draw on every step, which should be well past a drawer slide. I will use it after every `openDrawer` call and after every click on a drawer entry, including the magnet entry, in place of `idle()`. The other `idle()` calls stay as they are. One edge case: the decor must already be laid out with a non-zero size, or the bitmap creation fails. The activity should be fully set up by that point, but that still needs a look.

For the decoder preference, `shadowOf(dialog).clickOnItem(1)` does not prove anything, because nothing afterwards checks the result. I will click through the dialog's own `ListView` with `performItemClick(null, 1, 1)` instead, so the preference's real click listener runs. That list posts its dismiss on the dialog's window, and that message probably never runs under the test. So I will call `dialog.dismiss()` myself, as the framework would, then idle, and then assert `decoder.getValue()` is "1". That is the point the test should fix in place: the stored value, not only that a click happened.

Nothing else in this file needs to change. The rest of the test keeps reading the values the way `LiveStreamPlayerActivity` does.